The catalog jobs test turns on mobile-data downloads by tapping the first switch on the Settings screen, picked by position. That breaks quietly if the switches are reordered or a new one is added above it. The test should pick the Wi-Fi-only download switch itself.

Right now the action list in CatalogJobsTest goes back twice, opens btn_menu and then Settings, and taps "sw_setting#1". The comment says that is the settings' first switch. So the test depends on the Wi-Fi-only download switch being first in the list. If it isn't, the test flips some other setting. The Harbour Lights download then probably stays blocked on mobile data, and the failure shows up later at the "Downloaded" check, far from its real cause.

I'll name the control by its container instead, "sw_download_wifi_only/sw_setting", so the act helper finds the sw_setting inside that row. I still need to confirm that host.act handles the slash-scoped lookup and that the row's id is exactly sw_download_wifi_only. The comment should also make clear that turning this switch off is what allows mobile data. Everything after it stays the same, and the test still checks that VOD0001 reaches Completed.